The binding class for the fragment_my_advert layout does not compile cleanly against the standard data binding library. Its `inflate` and `bind` methods refer to `b_2` and `androidx.databinding.d_2.a`, which are unclear names rather than the library's real API. It also exposes `user` as a public field, even though its own comment warns that writing it directly skips the profile image reload. I want the class built on the real data binding API, and I want callers to read the user without being able to overwrite it and leave the image stale.

Right now `inflate` and `bind` each declare a local of type `b_2` and assign it from `androidx.databinding.d_2.a`. These names are unclear and do not match the library types I expect to resolve. In both methods the local is never passed on, because `inflateInternal` and `ViewDataBinding.bind` receive `null` for the component. I'll replace the declaration with a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()` and import both classes. That keeps the shape of the generated code. Deleting the unused local outright would also work, but the sibling binding classes are getting the same edit, and I'd rather they all stay uniform. Behaviour stays the same because `null` is still what gets forwarded.

The `user` field is public. Its comment says a direct write marks nothing dirty, so the image is not reloaded. I'll make it `protected` so that only subclasses, which implement `setUser`, and classes in the same package can assign it. I'll add `getUser()` so readers still have access. This also matches the getters being added to the other bindings.

Any code outside the class that currently reads or writes `user` directly needs a look and has to move to `getUser()` or `setUser`. A test should pin down two things. First, after `setUser`, `getUser()` returns the same object. Second, `inflate` and `bind` still produce a `FragmentMyAdvertBinding` for `R.layout.fragment_my_advert`.